The MyStaysScreenLambda constructor takes placeholder parameter names (z, function1, i, i2). They say nothing about what each argument means, so a reader has to trace the field assignments. Give the parameters names that match the fields they fill, and leave behaviour unchanged.

The constructor of MyStaysScreenLambda copies eight arguments straight into final fields: status, player, mediaState, autoPlay, onAction, modifier, changedFlags and defaultFlags. Four parameters have readable names (success, player, stayMediaState, modifier). The others use generic names. The boolean is z, the callback is function1, and the two ints are i and i2. Those ints are the easiest to mix up, because both are plain integers and only the assignment order shows which is the changed mask and which is the default mask. Renaming them to autoPlay, onAction, changedFlags and defaultFlags lets a reader see each argument's role at the call boundary.

I am doing the same kind of rename in other small classes, such as BioDispatchConsumer and PrivateRetreatsNavigationClickListener, so this stays consistent with them. This is a rename only. The parameter order, types and assignments do not change. Java callers pass arguments by position, so no call site needs to change. With the parameters shadowing the fields, each assignment has to use this. on the left, and I need to check that every field still receives its own parameter. A quick check that the invoke output is unchanged is enough; no new test is needed.